When resolving a refresh URL by following HTTP redirects, a server that sends the client back to a URL it has already visited makes the resolver loop forever. The loop should stop cleanly and report failure. Several resources are also left open: an HTTP connection on one early-return path, and the SSL socket used to read peer certificates. These should be released. Finally, building the site's base URL can go wrong when the first path segment's text also occurs earlier in the URL, such as inside the host name. It should always cut right after scheme, host and port.

Right now the redirect loop in RefreshUrlResolver runs while isRunning is true. Each pass calls probeUrl on tempUrl and follows the Location header on 302, 303 and similar codes. Nothing remembers where it has already been, so a loop between two locations, or one that points back at itself, never ends. I'll keep a set of visited URLs local to the resolve call. Before each probe I'll try to add tempUrl. If the add fails, I log the cycle, set returnCode to HTTP_FORBIDDEN and break. I prefer this to a fixed hop limit: it fails exactly on a cycle and doesn't reject long chains that are legitimate. It also matches what I'm doing in TcTokenFetcher, which gets the same visited-set check. If the loop has no other bound, a chain of ever-new URLs would still run without end. That is probably worth a later look.

For resources: in probeUrl, the branch that returns HTTP_BAD_REQUEST leaves urlCon undisconnected, so I'll call disconnect before returning. In fetchPeerCertificates, the SSLSocket is declared inside the try and never closed. I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'll log an IOException from close rather than let it change the HTTP_OK or HTTP_FORBIDDEN result.

The base-URL helper splits on "/" and then uses url.indexOf(parts[3]) to find where the path begins. indexOf returns the first occurrence, so a path segment whose text also appears in the scheme or host cuts too early. The prefix is always the three parts before it plus their three slashes, so I'll compute the cut from the lengths of parts[0] to parts[2] plus 3. Tests should cover a host that contains the first path segment as a substring, a direct A→B→A redirect, and a self-redirect. Both redirect tests should return HTTP_FORBIDDEN instead of hanging.